The second soft-key fields in KeyInput are named as if they hold key-release codes. In fact they hold an alternative key code for each soft key, read from the LSK2 and RSK2 properties. Rename them so the code reads correctly and future edits don't misuse them.

Right now, mapKey treats currentKey as the left soft key if it equals either leftSoftKey or leftSoftKeyReleased, and then rewrites it to 1048571. The right side works the same way and rewrites to 1048570. GameCanvas fills the "Released" fields from the LSK2 and RSK2 properties, while the primary fields come from LSK1 and RSK1. Nothing tests for a release event here. The second value is just another key code that some handsets send for the same soft key. So the name "Released" is misleading, and I want to rename the fields to leftSoftKeyAlt and rightSoftKeyAlt.

This is a pure rename. The defaults of 0 and the comparisons stay exactly as they are. Both fields are public static, so every reference has to change together. That includes the property loading in GameCanvas, and any other users still need a search. A test should check that a key code matching either the LSK1 or the LSK2 value still maps to 1048571, and the same for the right key with 1048570.